The pick page's view interface names its getters after layout positions: getHomeTitleLayout, getHomeTitleTextA/B, getHomeTabLinearC, getHomeFirstTabView, and so on. None of these names say what the view does, so a doc comment has to spell out the mapping. The category page's interface drives the same floating counter and to-top button under a different set of names. The getters should be named for their roles, and both pages should use the same names for the same widgets.

Today HomePickNewView hands out the floating widgets under opaque names. HomePickNewPresenter.updatePosition shows getHomeTabLinear. It writes the position into getHomeTitleTextA and "/" plus adapter.getTotal() into getHomeTitleTextB. It makes getHomeTitleLayout visible only when position > 4, and wires getHomeTabLinearC to scroll back to row 0. HomeCategoryView does the same work through getHeaderLinear, getTitleText, getSubtitleText, getHeaderRelative and getFooterLinear. The doc comment on each interface exists only to decode those names.

I will rename the pick interface's getters, and the category interface's matching ones, to the same role names: getDragFloatBase, getFloatBtnBase, getFloatNumBase, getFloatNumCurrent, getFloatNumTotal and getFloatToTopBase. I will also give the positional tab views descriptive names: banner and normal backgrounds, two fixation bases, snap top and bottom. isIndexTopShown becomes isCategoryOpen. A shared base interface is one option. I will keep the two interfaces separate for now, since only part of each overlaps and I want a pure rename.

Nothing behaves differently, but every implementer and caller must be updated together. That means both presenters, the activity or fragment implementing these interfaces, and probably the layout bindings, which I still need to check. The comments shrink to a one-line description. A test should pin down that updatePosition still sets the current/total text, that the buttons show only past position 4, and that the to-top click resets the counter to 1.